Kind 3 of MultiActionLambda2, the post-processing submit action, is still excluded from the build, so that action is not wired up. It is meant to submit the captured file's path (or null when there is no file), close the screen and navigate on. It should be built alongside the other kinds. The submit should also keep running after the screen has been left, so it must not be tied to the screen's lifetime.

Right now kind 3 lives only in MultiActionLambda2Library. The block reads a File? from the captured MutableState and takes its path, which is null for a missing file. It launches SubmitCoroutine in the post-process view model's viewModelScope, then calls ScreenActions.onClose and V3.B_2.o(). The class comment says why it is excluded: app.login.SubmitCoroutine expects the sign-in view model and a token, but the call passes a BasePostProcessViewModel and a file path. So the call site has been correct all along. What is missing is a callee with a matching signature.

I do not want to reshape the call to fit the sign-in coroutine. Passing a file path as a token would compile badly or behave wrongly. Instead I'll give SubmitCoroutine a form that takes the post-process view model, a nullable path and the unused continuation, and forwards to a post-process submit. I'll also give ScreenActions a real onClose. Then the block can move into MultiActionLambda2's `when` next to kind 2. It needs the File, BasePostProcessViewModel, ScreenActions, SubmitCoroutine, viewModelScope and V3.o imports. I still need to check that MutableState is already imported there. In the library I'll drop the now-unused imports and reword the comment so it covers only kinds 0, 1, 5 and 7. This follows the same pattern as moving ComposableContentLambda's tag 3 into the built file.

The edge cases are the null path, which has to reach the submit unchanged, and the lifetime. The launch goes through viewModelScope on purpose, so onClose and the navigation leaving the screen must not cancel it. A test should run kind 3 with and without a file and check the view model's submitted path in each case. It should also assert that onClose and the navigation call both happen once.